The bank list screen no longer builds. It imports the API client, the API callback base class and the collection refresh listener from packages where they no longer live. Its API callback overrides a result method the base class no longer uses for success. Its refresh layout calls use short, unclear member names (p(), A(), a direct d0 field write) instead of the layout's readable methods. The screen should compile against the current project layout. Pull-to-refresh and the bank list load should keep working, with the spinner always stopped, in line with the other list screens being updated alongside it.

Right now the activity's loadBankList posts the user token through ApiClient with an anonymous ApiCallback for NewBankListBean. On success it adds bean.data to both banks and allBanks, notifies the adapter and calls p() on the refresh layout. The onError override and the outer catch also call p(). In setup it installs a RefreshHeader with A(...) and assigns a CollectionRefreshListener with code 5 straight into the layout's d0 field. ApiClient, ApiCallback and CollectionRefreshListener are imported from api, callback and handlers, and those locations have moved. The sibling activities now import them from app.util, api and player, so this file has to follow the same layout.

The callback rename is the part that matters most for behaviour. The base ApiCallback now dispatches success through onSuccess. If I changed only the imports, an @Override of onResult would either fail to compile or, if a stale onResult still exists somewhere, never be called. The list would stay empty and the spinner would never stop. So the override becomes onSuccess with the same body, and onError stays as it is, still calling super first.

For the refresh layout I'm using its named API everywhere: finishRefresh in place of p(), setRefreshHeader in place of A(...), and setOnRefreshListener in place of writing d0. The setter is better than writing the field directly. It is the supported path, and it probably does any internal wiring the layout needs when a listener is set, which a raw field write would skip. This screen has no load-more footer, so unlike SelectSaleActivity and AllCollectionActivity it needs no setRefreshFooter or finishLoadMore. BankListClickListener stays in handlers, as AllCollectionActivity and SelectSaleAllActivity also import it from there. The RefreshHeader import from header is unchanged.

The edge cases are the three exit paths: success, server error, and an exception thrown while building the request. Each must still end the refresh, and each stays wrapped in its own try/catch so that a missing view cannot crash the callback. A test should check that a pull-to-refresh on refreshLayout reaches CollectionRefreshListener with code 5. It should check that a successful response fills the adapter and ends the refresh. It should also check that an error response ends the refresh without touching the list. Other callers of the moved classes across the project still need a look so that everything compiles together.